The dialog bind callback in WishInputActivity casts every result of holder.getView to TextView, even though getView already returns the type the caller needs. These casts are noise and add IDE warnings. They should go, with behaviour unchanged, to match the wider cleanup of redundant casts across activities.

Inside setOnBindViewListener, the code fetches tv_title, tv_content, tv_left_btn and tv_right_btn. It wraps each call to holder.getView in an explicit (TextView) cast. The same pattern shows up in VipChallengeActivity and HotSearchActivity, and those places are getting the same cleanup. That suggests getView is probably a generic method that infers its return type from the assignment target, which would make the casts redundant.

The fix is simply to drop the casts and keep the declared TextView types, so the variables stay strongly typed. Runtime behaviour does not change. A generic getView still performs an unchecked cast internally, so a wrong view type would fail the same way as before. Nothing else in this method changes: the text colours and the free-chance logic below stay as they are. No new test is really needed. A compile check, plus a manual look that the dialog still shows its title, content and buttons, is enough.